On the gift record screen, pulling down to refresh leaves the refresh header spinning forever when the request fails, either because the server returns an unsuccessful response or because the network call errors out. The refresh indicator should stop whenever a load attempt ends, not only on success.

Right now the response callback in HGiftRecordActivity calls srlRefreshLayout.finishRefresh() only at the end of the success branch, and a comment even notes that this is the only place it happens. The else branch, which toasts jiazaishibai plus response.getMsg() when the response is non-null, never stops the header. Neither does onError, which closes the loading dialog and shows the network-failure toast. After any failed pull-to-refresh the spinner stays up, and the user probably can't trigger another refresh until it clears.

I'll add finishRefresh() at the top of the else branch, so it also runs when response is null, and next to closeLoadingDialog() in onError. Then I'll update the comment to match. I could move the call into a shared completion path instead, but it's unclear whether this callback interface has one, so explicit calls in each branch are the smaller fix. A test should pin down that the header stops for a success, a non-success response, a null response, and a network error.